Every click handler across the app passes the literal key "criczoo_btn_click" to ClickEvent.check, copied by hand into each fragment and activity. A single mistyped copy would silently make its screen refuse to open. The key should be defined once, with every caller sharing that definition.

In HeaderFragment, onMatchCLick and onHomeItemClick both gate startActivity for MatchActivity on ClickEvent.check("criczoo_btn_click"). The same string literal repeats in many other click handlers: the record, squad, points, seasons, players, match list, news and video screens, and the home fragment. Nothing ties these copies together. A typo in one would still compile, and that screen's taps would be treated as a different key. I'm moving the value into a single constant, BUTTON_CLICK, on ClickEvent itself. That way it sits next to check, and callers read it as ClickEvent.BUTTON_CLICK. I prefer this to putting it in CzConstant, which holds the intent keys.

The constant's value has to stay exactly "criczoo_btn_click", so that whatever state check keeps per key carries on unchanged. Every caller needs the swap, including the expression-bodied onSearchedPlayerClick and the compound condition in MatchListFragment. A test should assert that the constant equals the old string. After the edit, a search should find no remaining literal uses of the string.